The click listener wired to the back button in several activity view bindings has a vague name (like JinbiDetailBindingClickListener or CashHistoryClickListener) that doesn't say which view it handles. The names should say it's the back-button listener, so readers can tell at a glance what each listener is for and the activities are named the same way.

In JinbiDetailActivity_ViewBinding, the view found by R.id.back is cast to a RelativeLayout, kept as backView, and given a JinbiDetailBindingClickListener built from the binding and the target. That class extends DebouncingOnClickListener and stores the binding and the activity. Its name says it belongs to the binding, which is already clear, but not that it is tied to the back view. The sibling activities have the same problem: CollectionBindingClickListener and CashHistoryClickListener.

I'll rename the class to JinbiDetailBackClickListener and update the one place it is constructed here. The constructor signature and the debouncing base class stay the same, so behaviour shouldn't change. The Collection and CashHistory listeners get the same pattern in the same pass. I still need to search for any other references to the old names so the build doesn't break. A quick check should confirm that tapping back still reaches the activity's handler.